The login view model names nearly every error parameter `e1`. That covers the handlers for org settings, login, registration, force update and OTP login, the lambdas that call them, and the `handleError` and `logApiError` pass-throughs. The name says nothing about what the value is. It also matches the opaque single-letter names being cleaned up across the codebase, so the error paths are harder to read and review than they should be. Every error value should carry a name that says what it is. Behaviour must stay exactly the same: the same LiveData posts, the same status codes, the same logging.

In this view model each failure path takes a `Throwable` called `e1`. `handleOrgSettingsError` and `handleLoginError` ignore it and post a generic `R.string.error_occured` error. `handleRegistrationError` casts it to `RetrofitException`. On 404 it posts `RegistrationRequired` as a success, and on 409 it posts an `ErrorCodeState` carrying the server's `errorCode`. Anything else posts `Resource.error(null)` and then goes to `handleError`. `handleForceUpdateError` builds a bundle with the org code and version name, posts `StatusResult(false, null)`, and logs through `logApiError`. `handleOtpLoginError` casts, posts an error, and branches on a retryable 400. The subscribe lambdas in the force update and Truecaller flows name their parameter `e1` too, and so do the `handleError` override and the `logApiError` function that delegate to `base`.

None of this is a behavioural bug. The problem is that `e1` carries no meaning, and it shows up in dense one-liners like `(e1 as? RetrofitException)?.getCode() == 409`, where a reader has to stop and work out what `e1` is. The same cleanup is happening in other files, where single-letter or numbered names like `s`, `m`, `b` and `view1` become `batchCode`, `request`, `data` and `badgeIcon`. This file should follow the same convention.

I'll call the raw value `throwable` wherever it is typed `Throwable`, and `error` where it is already a `RetrofitException?`, as in the `handleError` and `logApiError` delegates. That split matches what the value is at each point. It also fits the local `val error = ... as? RetrofitException` that `handleForceUpdateError` and `handleOtpLoginError` already declare. If I called the parameters `error` in those two functions, the local would clash or need renaming, so `throwable` avoids that. I also considered capturing the cast once in `handleRegistrationError` with a local. That would change the structure of the `when`, so I'll stick to renaming and keep the double `as?` and the explicit cast in the 409 branch exactly as they are.

`handleError` is an override. In Kotlin, renaming an override's parameter compiles but produces a warning when it differs from the supertype's name, and callers using named arguments would bind to the supertype's name. So the declaration in the interface or base class this overrides probably needs to use `error` as well, or the warning needs to be accepted. I still need to check that declaration. `logApiError` is public and not an override. Any caller elsewhere that passes `e1 =` as a named argument would break, so I'll search for named-argument uses of both functions. The lambdas are local and carry no such risk. `handleLoginError` is public too, so the same search applies to it.

Edge cases are really about preserving ordering and values. The registration fallback must still post `Resource.error(null)` before calling `handleError`, so the loading state ends first. The force update path must still post the false status before logging with the `"API_FORCE_UPDATE"` key. The org settings and login handlers stay unused-parameter functions. The rename doesn't change that, and Kotlin may still flag the parameter as unused.

A test can't see a parameter rename, so the existing behaviour is what's worth pinning down. Feeding a `RetrofitException` with code 404 into the Truecaller registration flow should yield `RegistrationRequired`. A 409 should yield `ErrorCodeState` with the server code. Any other failure should produce an error resource followed by a delegation to `base.handleError`. A force update failure should post `StatusResult(false, null)` and call `base.handleUnauthorizedError` with a bundle holding `PARAM_ORG_CODE` and `PARAM_VERSION_NAME`. If those pass both before and after the rename, the change is purely cosmetic.